Click handlers across the app, such as the back arrow on the violation result screen, are wired through an opaque helper, `b_2.Q`, that lives in a `com.bumptech.glide` package. Readers can't tell what it does or why it sits under Glide. Wiring should read clearly at the call site and come from the project's own common utilities.

Today `ViolationResultActivity` calls `b_2.Q(binding.ivBack, ViewClickAction(this, 4))` to attach the back handler. The name says nothing, and importing it from the Glide namespace suggests an image-loading dependency that this screen doesn't have. The same pattern appears in many activities, fragments and dialogs. Some pass a `ViewClickAction` or `DialogClickAction` and others pass a lambda, so whatever replaces it has to accept both.

I'll make it a Kotlin extension in the `common` package, `setOnClickAction`, so each call reads as `view.setOnClickAction(...)`, the same way `setOnClickListener` reads. I want it to keep whatever click behaviour `b_2.Q` provides, so every screen changes only in how it reads and behaves the same. For this file that means swapping the import and the single call. The other screens that use the helper need the same swap in the same pass, including labelled returns like `return@Q`, which become `return@setOnClickAction`. A test should check that tapping `ivBack` still runs action 4 of `ViewClickAction`.